The holder's image-plane accessors and its free-space query carry an unexplained "2" suffix (getRowStride2, getPixelStride2, getBuffer2, getAvailableBytes2). They should have the plain names that match the plane API they wrap, so callers and tests read naturally, with behaviour unchanged.

Today PooledHolder casts its value to Image.Plane and forwards row stride, pixel stride and the buffer through methods whose names end in "2". getAvailableBytes2 casts to FileOutputSpec and answers the free space. The suffix is unclear and hides that these are plain pass-throughs to getRowStride, getPixelStride and getBuffer. I will drop the suffix on all four and leave the bodies as they are. The three accessors are overrides, so whatever supertype declares them has to be renamed in the same step, or the class will not compile. That declaration still needs a look, and so does any other implementer. getAvailableBytes is not an override, so only its callers change.

The tests should keep pinning the same behaviour under the new names. The plane proxy returns the row stride and pixel stride it wraps, and the same buffer instance. The free-space query returns a non-negative value for a file whose parent directory exists. It returns Long.MAX_VALUE when the file has no parent directory, and it throws an AssertionError when the held value is null.